WorksActivity still calls the old UserUtils helpers for status-bar fitting and soft-keyboard hiding, while the rest of the project is moving these utilities to AppUtils. The activity should use the same helpers as the other search screens, so it keeps compiling and behaving consistently: the status-bar spacer fits correctly, and the keyboard closes when the user presses search.

WorksActivity reads startType and selectShootTab from the intent extras. It then calls UserUtils.initStatusBar on the frg_status_bar view and sets the light status bar flag on API M and above. In the editor-action listener for IME_ACTION_SEARCH, it calls UserUtils.hideSoftInput before running searchKeyword. The other search screens, SearchCollectionHostActivity, SearchResultActivity_Deprecated and PoiForSnapshotActivity, are moving to AppUtils.fitStatusBarView and AppUtils.hideKeyboard. Leaving this activity on UserUtils would split the code across two utility classes, and probably break the build if those UserUtils methods go away.

The fix is a direct substitution: swap the import, call fitStatusBarView where initStatusBar was called, and call hideKeyboard where hideSoftInput was called. The arguments stay the same, and so do the SDK check, the search flow and the EventBus wiring. I should confirm that AppUtils.hideKeyboard accepts an activity and an EditText, and that fitStatusBarView sizes the spacer the same way initStatusBar did. Otherwise the layout under the status bar could shift. A manual check should confirm two things: the status-bar spacer height matches what it was before, and pressing search still hides the keyboard before results load.